Each Robolectric test class that launches MainActivity repeats the same boilerplate: building and setting up the activity, idling the main looper, private idle/advance helpers, and a teardown that nulls singletons. The copies have drifted. Each class clears a different set of static state, and some leave state behind, such as the pay callback or the SDK's current activity, so it can leak into later tests. The goal is one consistent way to start the app and reset everything that launch creates.

Today AdapterTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Its tearDown nulls AdManager.instance, PayManager.instance, SdkController.instance and ActivityTracker.instance. It also keeps its own private idle() and advance(ms) wrappers around shadowOf(Looper.getMainLooper()). WidgetAdTest, ExpressTest and PayTest hold near-copies, but their teardowns don't agree. PayTest also clears PayManager.payCallback. WidgetAdTest also clears the widget AdManager. AdapterTest clears neither, and none of them clears SdkController.currentActivity. Whatever one class forgets can leak into the next test in the same JVM.

I'll put launching, idling, advancing and resetting in one shared place in the app package. The reset will clear the full set that starting the app touches: both AdManager singletons, PayManager's instance and callback, SdkController's instance and current activity, and ActivityTracker. A common base class would also work, but static helpers fit better. PayTest calls start() inside individual tests rather than in a @Before, and tests in several packages can static-import idle and advance without changing their class hierarchy. Anything specific to one class stays in that class's teardown, for example WidgetAdTest's enabled/shown flags and ExpressTest's NativeAdType cleanup.

In AdapterTest this means setUp just takes the started activity, tearDown calls the shared reset, and the local helpers and their now-unused imports go. The other three test classes change the same way. The inline idleFor(Duration...) calls also become advance(...) with the same durations, for example 61000 ms where it was 61 seconds. The tests should then pass just as before, whatever order they run in, with no singleton or callback left over from an earlier class.